The Hibernate artifact wizard page obtains the Class objects for IPackageFragmentRoot and IPackageFragment in a roundabout way. It looks them up by name through Class.forName, caches them in static fields, and turns a lookup failure into NoClassDefFoundError. This same block is copied into several methods. It is hard to read and easy to get wrong, and the compiler cannot check the type names written as strings. The wanted outcome is that the page builds its selection validators and viewer filter from these types directly. The dialogs and filters must accept exactly the same element types as they do today.

Right now the browse handler, when it opens the source-folder dialog, needs IPackageFragmentRoot and IPackageFragment. For each one it reads a static field, packageFragmentRootClass or packageFragmentClass. If the field is null, it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result back in the field. The package dialog branch repeats the IPackageFragment lookup, and so does getSelectionDialogFilter. The three copies all produce something a plain class literal already gives: IPackageFragmentRoot.class and IPackageFragment.class.

The pattern looks like the hand-rolled class-literal workaround of old Java compilers. Its own comment says it is equivalent to the class literal and fails in the same way a literal would. So it offers nothing. The types are already compiled against in this file, because updatePackageFragmentRoot takes an IPackageFragmentRoot, so the plug-in cannot run without them anyway. The string names only hide a typo from the compiler, and the static fields add shared mutable state to no purpose.

I could pull the lookup out into a small helper and keep the cache, but that still leaves strings and static state in place of a language feature that already exists. I'd rather use the literals directly. The source-folder validator gets new Class[] {IPackageFragmentRoot.class, IPackageFragment.class}, the package validator gets new Class[] {IPackageFragment.class}, and the HibernateTypedViewerFilter gets the same single-element array. Then both static fields can go. I should search the project to make sure nothing else reads packageFragmentRootClass or packageFragmentClass before I delete them. They are package-visible statics, so a subclass or a class in the same package could probably touch them.

Behaviour should not change. Array order stays root first, then package. The second argument to TypedElementSelectionValidator stays false. The comments about which dialog accepts what still hold. The only difference in failure mode is when a missing JDT class would show up, and in that situation the page is unusable either way. The imports for IPackageFragmentRoot and IPackageFragment probably already exist, since the types are used elsewhere in the file, but I'll confirm. The same idiom appears in other places: the XMLPrettyPrinter lookup in MEHibernateMappingExporter, the strategy-interface lookup in GenerateArtifactsJob, and the IFile, IProject and IFolder lookups in NewHibernateSupportNewConfigWizardPage. That last file needs an IFolder import once it uses the literal. Cleaning all of them together keeps things consistent.

A test should check the dialog and filter configuration. The source-folder validator should accept an IPackageFragmentRoot and an IPackageFragment and reject anything else. The package validator should accept only IPackageFragment. The filter from getSelectionDialogFilter should pass package fragments through, exactly as before.